In SubAppActivity, configureBar walks its parameter map in a roundabout way. It stores the entry set in a local, keeps a separate key variable and imports Set just for that. Sibling web-bridge classes have the same clutter. The loop should read as a plain for-each over the map's entries, with the same behaviour, so the handlers are easier to read and stay consistent.

Right now configureBar assigns maps.entrySet() to a local Set, declares a String mapKey outside the loop, reassigns it on each pass and switches on it. Nothing else reads entrys or mapKey, so they add only noise and the java.util.Set import. I want to iterate directly with for (Map.Entry<String, Object> entry : maps.entrySet()) and switch on entry.getKey(). The case bodies, such as "show" casting the value to Boolean and toggling mBarRly, stay exactly as they are. Behaviour does not change. A null key would still throw in the switch, and a null map would still fail on entrySet().

After the edit Set is unused in this file, so its import goes. HashMap and Map are still needed. I am applying the same for-each form across the other WebView method classes and WebActivity so the pattern is uniform. This is a pure refactor, so there is no new test to write. The existing bar-configuration behaviour should just be checked to still work.